The web service response handler routes results back to the UI with bare integers. The request codes 202 and 201 and the handler message codes 105, 103, 107 and 100 are hard-coded, and their meaning lives only in a comment. Anyone adding a screen or changing a code has to guess what each number means and keep it in sync by hand with the code that receives the messages. I want these values taken from the project's shared constants so they are named and defined in one place. Behaviour must stay exactly the same.

Today the response branch in WebServiceUtil compares requestOrSubmit against the literals 202 and 201. On success, a 202 request posts message 105 with valcity. On failure it looks at IsRightUser: when the value is exactly "false" it sends an empty 103, and otherwise it posts 107 with errorMessage. A 201 request posts 100 on success and 107 on failure. Any other request code is echoed back as the message code on success and gives 107 on failure. The exception path also posts 107 with a fixed network-error string. All of these numbers match values the receiving handlers switch on, but nothing in this class names them.

The project already has a constants interface in com.mitevia.polypass.util, so I'll import IConstant and use its fields in place of the literals. That covers Web_Request_Info and Web_Submit_Data for the request codes, and Msg_Request_Info_Success, Msg_Not_Bind_Client_Code, Msg_Submit_Success and Msg_Server_Error for the messages. I still need to confirm that each field holds exactly the number it replaces: 202, 201, 105, 103, 100 and 107. If any differs, callers' handlers would silently stop matching. I'm not adding a local enum or new constants here because the shared interface is the single source callers already use. Duplicating it would bring back the same drift problem.

The fallback branch still echoes requestOrSubmit as the message code, and I leave that as is. The comparisons stay as they are, including the exact "false" check on IsRightUser and IsSuccess.equals("true"). A test should pin each path: success and failure for both request types, the not-bound case, an arbitrary other request code, and the exception path. It should assert that the same message what values and objects reach the handler as before. Handlers elsewhere probably still use raw numbers and are worth migrating later.